The subscribe tab still gets the request token, pd value and app version from the old CommonInfo helper. The other subscribe screens now read these from the shared Utils and AppUtils helpers. This view model should do the same, so every subscribe request builds its common parameters from one source.

Today SubscribeMainTabViewModel launches an IO coroutine, and inside it reads t1, pd and ver through CommonInfo.getT1, getPd and getAppVersion. Only after that does it compute the "Y"/"N" adTest flag and fire the request. The subscribe code around it (the delete jobs, the brand, sub-tab and recent view models) is moving to Utils.getTokenValue, Utils.getDefaultPD and AppUtils version getters. This file is one of the last still holding the CommonInfo import. I am not adding a local wrapper or keeping CommonInfo as a facade, because that would leave two paths for the same values.

The swap is small: replace the CommonInfo import with com.minovo.android.util.AppUtils and Utils, then call Utils.getTokenValue, Utils.getDefaultPD and AppUtils.getAppVersion. I keep getAppVersion for the version because this screen used getAppVersion before. Other files use AppUtils.getVer or getVersion. I still need to check that AppUtils really exposes getAppVersion with a matching return value. I also need to confirm the token and pd values match what CommonInfo returned, for example for a logged-out user. A test should pin down that the request receives exactly those three values, unchanged.